The code that seeds a default task uses an inconsistent priority type, and its start and end times come from a date-range helper. The project is settling on one task priority type under app.tasks and on plain instants for time values. The default task should follow the same conventions so the pieces fit together and compile.

Right now CreateDefaultAction builds a default Task with the label HabitLabel.TaskDefault. Its TaskSchedule gets priority Priority.NORMAL, start DateRange.today() and end DateRange.now(). Across the project, priority is becoming TaskPriority in app.tasks, an enum with NORMAL and URGENT. Fields that used to hold DateRange, such as progress periods, streaks and active habits, now hold kotlinx.datetime.Instant. So this file has to stop using Priority and DateRange. Otherwise it will not line up with TaskSchedule's parameter types, which probably changed in the same way and still need a look.

I will switch to TaskPriority.NORMAL and call the today() and now() helpers already imported from app.ui. I won't add a new time source, and I'll drop the DateRange import. I still need to check that today() and now() return whatever type TaskSchedule's start and end now expect. A test should confirm the default task has NORMAL priority and a start that is not after its end.